The foreground check-in code refers to unclear short names instead of the libraries it actually uses: Timber, Koin, the RxJava schedulers and the Realm write call. This makes it unreadable and likely stops it from building against the real dependencies. It should use the proper library APIs while keeping its behaviour: fetch the action off the main thread, deliver on the UI thread, store it, and update the guest balance.

Today `ForegroundCheckIn` imports `jb.Timber`, `ka.KoinComponent` and `ka.inject`. It subscribes the `actionsSingle` call on `a7.a_2.b()`, observes on `d6.a_2.a()`, and writes the action with `realm.C0(action)`. The comment and the surrounding flow point to the intent: an IO scheduler for the network call, the Android main thread for the result, and an upsert of the action before it is linked to the first stored `Guest`. So I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `copyToRealmOrUpdate`. I will import Timber and Koin from `timber.log` and `org.koin.core.component`.

I could hide the odd names behind type aliases or local wrappers, but that keeps the confusion in place. The presenters being cleaned up alongside this use the plain library calls directly, so I will do the same here. I need to confirm that `copyToRealmOrUpdate` is really what `C0` does. If it were a plain copy, a repeated action id would throw instead of updating, which changes behaviour.

Tests should check three things:
- The same action can be stored twice without an error.
- The first guest's balance still rises, including when its actions list is null.
- With no guest, the action is still stored.